MixedElement gets several tree and whitespace details wrong. Removing a child or replacing a data element leaves the detached node still pointing at its old parent. A deep clone's copied children do not point at the new element. Clones lose the source's whitespace-preservation setting. An element with no explicit setting always reports whitespace as significant instead of following its parent. Parent links and whitespace behaviour should stay consistent after these operations.

Today removeNode simply returns whatever nodes.remove(index) gives back. The node that replaceData-style logic swaps out with nodes.set is also discarded without touching it. Both detached nodes keep their old parent reference, so anything that walks upward from them, or later re-inserts them elsewhere, sees a parent that no longer contains them. I clear the parent with setParentElement(null) in both places rather than relying on callers. In cloneNode the deep branch adds curr.cloneNode(true) directly. The copies probably carry no parent or a stale one, so I set each copy's parent to the new element before adding it.

The clone is built with the three-argument constructor, so the source's preserveStatus is dropped. I pass this.preserveStatus through. That assumes a four-argument constructor taking the status exists or is usable here, which still needs a check. The shallow branch shares child lists on purpose, and I leave it alone.

The whitespace check has an empty if statement whose body is a lone semicolon. It then sets preserveStatus to 1 and returns true no matter what the parent says. I make it follow parent.isWhitespaceSignificant(): 1 and true when the parent is significant, otherwise 2 and false, caching the result the same way the other branches do.

Tests should pin down four things:
- a removed node and a replaced data element have a null parent;
- deep-cloned children report the clone as their parent;
- a clone keeps the source's preserve setting;
- an unset child under a non-preserving parent reports whitespace as insignificant.